The stock analysis click listener no longer fits the APIs around it. It casts the fragment's analytics to a concrete service to log screen actions, reads the GA location as a property, and opens the smart score plan tab through a navigation helper that is being replaced. The "top smart stocks" shortcut also depends on a generic feature flag when it should depend on the user's pro status. The listener needs to compile against the current analytics, location and plan-feature navigation APIs while logging and navigating as before.

In the first branch, the listener logs a GA button event using `activity.gaLocation`. It then casts `activity.analytics` to `AnalyticsService` to call `logScreenAction("screen-stock-analysis", "top-smart-score")`. Next it checks `featureFlag.value` on the settings, cast to `AppSettingsImpl`. If the flag is on, it navigates to the welva fragment, but only while `stockDetailFragment` is the current destination. Otherwise it calls `activity.navigateToTab(activity, R.id.stockDetailFragment, true, PlanFeatureTab.SMART_SCORE)`. The "learn more" branch does the same screen-action log and the same tab navigation. The cast is fragile, and the property-style location and the tab helper no longer line up with what the fragment exposes.

My plan is to call `logEvent` on `activity.analytics` directly with the same two strings, so the cast and its import go away. The location becomes `activity.getGaLocation()`. The same change is needed in the UI updater's page-view event, and I make it there as well. For navigation I use `navigateToPlanFeature` with the same destination id, flag and `SMART_SCORE` tab. It appears to need the fragment as a receiver, so I call it inside `with(activity)` instead of passing the fragment as an argument. The direct-open branch now checks `isPro.value` in place of `featureFlag.value`. I keep the `AppSettingsImpl` cast because that is where the value lives. The comment above the branch still mentions a feature flag and should probably be updated to match.

A test should confirm that both branches still log the GA event and the "screen-stock-analysis"/"top-smart-score" pair. It should check that pro users reach the welva fragment only while the stock detail destination is current, and that everyone else lands on the smart score plan tab.